The payment registration confirmation screen shows its error toasts by passing a bare 0 as the duration, so readers must already know what 0 means. The duration should be stated by name so the intent is obvious, in line with the similar cleanup in the sweep-call screen.

PaymentRegistrationAffirmActivity calls ToastUtils.showToast with a literal 0 as the third argument in two places. One is the onError callback, which re-enables btn_confirm and shows the client_error string. The other is the default branch of the result handling, which re-enables the button and shows the server's msg. Android defines Toast.LENGTH_SHORT as 0, so both toasts are already short. Only readability is at stake. The sweep-call activity gets the same treatment, and there its -1 and -2 window sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep ToastUtils instead of calling Toast.makeText directly, because it probably holds shared behavior I shouldn't bypass. The constant has the same value, so runtime behavior stays the same. Nothing needs a new test beyond confirming that both error paths still show a short toast and re-enable the confirm button.